DataSubjectFactory doesn't compile cleanly. It extends the raw Lambda type while implementing a generic Function0, and its invoke() builds a PublishSubject with `new`. The factory needs to compile and hand each caller a fresh, unshared subject for incoming data maps, matching the other lazy provider classes.

Right now DataSubjectFactory extends the raw Lambda, and its invoke() calls `new PublishSubject<>()`. The `new` is the real problem. In RxJava 3, PublishSubject is probably meant to be created only through its static `create()` factory, so the constructor call likely doesn't compile or isn't meant to be used. I'll switch to `PublishSubject.create()`. Each call to invoke() still returns a new subject, so the "unshared" promise in the doc comment still holds.

The raw Lambda supertype is the same issue that CancelCallProvider, LogFactory, CallInfoLambda and the other providers are getting fixed for. They all now write Lambda with the same type argument as their Function0 return type, and I'll do the same here for consistency. A test should check that invoke() returns a non-null PublishSubject. It should also check that two calls give two different instances, and that a map emitted on one subject never reaches a subscriber of the other.